Two Javadoc and inline comments in the network request class name things that do not exist in the code, "a.b()" and "g_2.a". Readers cannot follow them. The comments should name the calls the code really makes, so the threading and serialization notes stay useful.

In addObservable, the observable subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and RxUtils keeps the subscription. The Javadoc still says results arrive on whatever "a.b()" returns. That name means nothing here. Further down, the request parameters go through JsonUtil.toJson and then NetWorkStringUtil.requestString. The comment there credits "g_2.a" for the serialization. Both comments are stale in the same way, so I'm fixing them together.

I'm only rewording the comments to name AndroidSchedulers.mainThread() and JsonUtil.toJson, which are what the code calls. I'm leaving the rest of each note as it is: the subscription is kept by RxUtils, and the server gets one string rather than separate fields. I'm not touching any code, so the hardcoded page "1" and size "6" and the "req" parameter behave exactly as before. Nothing needs a test, but I'll search the project for other comments that still cite those unclear names.